The browser screen's code, and the activities and adapter around it, are full of casts the compiler no longer needs. These include casts on view lookups, int-to-double widenings, casts on a null argument, casts on items pulled from typed lists and maps, and an import kept alive only by one of those casts. The IDE flags all of them, and they make the code harder to read. I want them gone with behaviour left exactly the same. That includes the video-size calculation, which must still truncate to one decimal in megabytes.

BrowserActivity looks up its toolbar, URL field, WebView, FrameLayout and ProgressBar with an explicit cast on every findViewById call. The Vimeo callback casts each stream lookup to String, and the null referrer argument to fetchVideoWithURL is written as a String-cast null. Video list entries are cast to VideoUrl wherever they are read. In the content-length check, an int is cast to double in two places. All of these casts are redundant. findViewById is generic, so its target type is inferred from the assignment or from the parameter it feeds. Lists and maps that carry their element types already return the right type. Widening from int to double happens implicitly.

Removing the casts is not blind, though, because each one depends on a type the code must really have. For the stream casts, vimeoVideo.getStreams() has to be declared with String values. For the VideoUrl casts, the arrayList in dOneVidDialog's caller and in dManyVidDialog has to be typed with VideoUrl rather than raw. The list in dManyVidDialog is read inside an anonymous listener, so that is the declaration to check. For the null argument, dropping the cast only compiles if fetchVideoWithURL has no overload whose second parameter could also take null. Otherwise the call becomes ambiguous. I'll let the compiler confirm each of these rather than assume it.

One line needs extra care: the size computation. The expression (double)((int)(x * 10.0d)) has two casts, and only the outer one is redundant. The inner int cast is what truncates, so that 5000000 bytes becomes 47 and then 4.7. If I dropped it as well, the displayed size would keep every decimal. So I keep the int cast and let the assignment to a double widen it. The getContentLength() value also widens on its own when assigned to contentLength. The handling of a -1 length is untouched, and so are the Double.isNaN calls around it.

For setSupportActionBar(findViewById(R.id.toolbar)), inference has to pick androidx.appcompat.widget.Toolbar from the parameter type. That makes the Toolbar import unused, so it goes too. The same cleanup applies in the files around this one. In BaseActivity, the ShimmerFrameLayout casts on inflated placeholders are not needed for addView, so that import becomes unused, and the (ViewGroup) null and (Context) this casts go as well. The TemplateView casts stay, because inflate returns a plain View and setNativeAd needs the concrete type. DownloadStartActivity and DownloadedActivity pass findViewById results straight into loadBanner and loadNative, so their FrameLayout import becomes unused. DownloadedActivity's raw Comparator can become a Comparator<File>, which removes the Object-to-File casts inside compare. DownloadAdapter's view-holder lookups, its long cast in getItemId and its View cast on the rename field can all go.

I'm not changing any logic in this pass. The odd names and the remaining NaN checks stay as they are. Any other leftover casts in the project still need a look, but the goal here is purely readability.

The main check is that everything compiles without new warnings, since any wrong type assumption shows up as an error. Behaviourally, a test of the size formula should pin down that 5000000 bytes still gives 4.7 and that an unknown length is still skipped. The Vimeo path should still add 1080p, 720p, 540p and 360p entries when present. The downloaded-files list should still sort newest first.